Several data binding classes, CalendarBinding2 among them, register view ids in their static view-to-slot tables as bare integer literals rather than resource references. If resource ids get renumbered, these tables silently bind the wrong views. Every slot should refer to its id symbolically, so the mapping stays correct and readable.

Right now the static block in CalendarBinding2 fills viewsWithIds with a mix of entries. R.id.titleBar takes slot 1 and R.id.bottom_space takes slot 9. Slots 2 through 8 hold raw numbers like 2131363050 and 2131362167. Those numbers only match the current generated R class. Any change to the resources can shift them, and then the binding picks up the wrong view, or none at all, with no compile error. The same literals show up across many sibling bindings; 2131363455, for example, appears in nearly every list binding. So I'll replace them with their symbolic names: content_layout, rank_icon_first, date_text, tag_icon, calendar_layout, calendar_view2 and content_list.

Each slot number has to stay exactly where it is. The superclass constructor probably casts bindings by index, and LoginPageBinding's comment warns that a wrong type there throws ClassCastException. The same literal must resolve to the same name in every file. 2131363455 becomes content_list everywhere, and 2131362168 becomes calendar_view2 both here and in CalendarBinding4. Files that don't import R yet, such as RecyclerBinding, need com.prilenex.edu.R imported. A test should inflate the layout and check that each slot holds the expected view and type.